Several static helper methods in ParcelLongWriter sit flush against the left margin. These include flag, flowGuard, gateValue, buildString, probe, seed, dismissFragment, get, pickIndex, itemAt and getItem, along with their Javadoc comments. The rest of the class body is indented one level. The file reads as if those members lived outside the class, and it makes diffs and reviews noisier. The same misalignment appears in sibling helper classes such as ParcelWriter, PresenterBinder and ParcelableReader. I want these members to use the class's normal indentation so the files read consistently. No method's behaviour, signature or return value may change.

Inside ParcelLongWriter, most members follow the usual layout: four spaces for declarations and eight for bodies. A run of methods after the first decode helper is different, and so is a second run near the end of the class. Their declarations and Javadoc blocks start at column zero, and their bodies at four spaces. Java doesn't care, and the code compiles and behaves the same. For a reader, though, the closing class brace gets lost and the members look detached from the class. The cause is layout only, not logic.

The fix is to re-indent those members to match their neighbours. The Javadoc comments stay attached to the methods they describe. I considered running a whole-file formatter, but that could reflow lines that are already fine and hide the intent in unrelated churn. So I limit the edit to the misaligned blocks. I'm also deliberately not merging the methods that look redundant, such as get, itemAt and getItem, which all return list.get(index). Other code probably calls each of them by name, and collapsing them would be a behavioural and API change, not a formatting one. The same applies to flag, flowGuard and gateValue all returning 1.

The same column-zero pattern exists in ParcelWriter, PresenterBinder, ParcelableReader and probably other helper classes. They get the identical treatment so the codebase stays uniform, and any remaining files still need a look. No test needs new assertions because nothing observable changes. What a test or CI check should confirm is that the project compiles and the existing tests pass unchanged. A style check that flags top-level-indented members inside a class body would stop this from coming back.